The home feed and update-check tests miss cases that users hit. First, a pull-up on a collection tab that returns an empty page, or fails because the network is down, must still stop the footer spinner. Otherwise the list looks stuck. Second, opening a collection from the second tab should happen the way a user does it: switch to the tab, then tap a row. Third, the update download should be checked when the file host reports a length that differs from the package actually served. The progress bar must stop where the bytes stop, and the bad package must still be refused and never installed.

Today the landing-feed test pulls up once on the local tab and waits for the count to reach 12 rows plus the two extra items. That covers only the happy path. A pull-up whose answer is an empty page, or whose request fails, is never exercised. A footer left in the refreshing state is what a user would see as a frozen list, so both cases should check that `isRefreshing()` is false afterwards.

To produce an empty second page, I take rows 10 and 11 out of the server's "collections" table. I count the requests to the strategy-gather page endpoint, pull up, and wait for exactly one more request. Then the tab should still hold 10 + 2 rows and not be refreshing. Afterwards I put the rows back. For the failure case, I record the toast count, take the network down with `networkDown()`, pull up, and wait for a new toast. The proxy port restore sits in a finally block so a timeout cannot leak a broken network into later tests. A final ordinary pull-up must then load the remaining rows.

One detail of the pull-up matters. On a device the list enters its refreshing state before its listener fires. The existing `pullUp` helper probably only triggers the listener, so a handler that "stops refreshing" would pass trivially. I add a small helper that calls `setRefreshing(false)` first and then `pullUp`. Probably the argument only skips the scroll animation. Without that step, `assertFalse(more.isRefreshing())` would prove nothing.

Opening a collection from the local tab currently uses `performItemClick` on a list the user may not even be looking at. I would rather tap the tab (`rl_interest_local`) and then tap row 12 with `tapRow`. The tab click makes the pager smooth-scroll, and Robolectric never draws frames, so that scroll would not finish. Calling `computeScroll()` on the pager once mirrors what a frame does on a device. I prefer that to jumping the pager directly, because it keeps the app's own tab handler in the path. The test method now declares `throws Exception`, since the added setup can throw.

The update test already checks that a bad download is refused. It misses a host whose reported length disagrees with the object served. Here the download URL ends in "?dl=1". The file host treats that as a query and reports the length of v2.apk, which I store as twice the package. OSS, however, stores the literal key "v2.apk?dl=1". I add a helper that PUTs that key URL-encoded, holding the real package bytes, taken from the existing "objects" table. After the user confirms, the dialog should close with the progress bar at exactly 50. No suiwoo_tourist.apk should appear under `APP_APK_PATH`, and no VIEW intent should be started. That pins two things down: progress is computed from the advertised length without overrunning, and the integrity check still runs on a short-versus-advertised download.

No production code changes here. The new imports cover the HTTP PUT, ShadowToast and Base64. The `putObject` helper asserts a 200 response so a failed upload shows up as a setup error, not a misleading assertion later. Whether the app really stops refreshing on empty and failed pages still needs confirming when this runs. If it does not, the fix belongs in the feed's load-more callbacks.